When the directory chooser opens on a start folder that no longer exists, it shows external storage. If the user presses Select without opening any folder, nothing sensible gets selected. Pressing Select should use the folder currently on screen, so saving still works.

Today, when the chooser's StartPath does not exist, the code falls back to external storage, but sSelectedFolderPath stays "" until the user opens a folder. The select button's guard only checks for null. Because the path is "" and never null, that guard does not catch the unselected case, and Select acts on an empty folder path.

I could add a check for empty strings in the click handler. I prefer to seed sSelectedFolderPath with sStartPath right before getDir(sStartPath). Then it always matches the folder being shown, whether that folder is the caller's StartPath or the fallback, and the existing null check stays valid. The stale comments about "" need rewording. For the test, I want to start the editor, press save, and launch DirectoryChooser with the sent intent plus a StartPath under appFolder that does not exist. I then type a filename, click selectBtn, and assert that the result's "Folder" extra equals the external storage path.